Each test class builds its own plugin config from the bundled config.yml with slightly different code. Some read the build output and others the source copy, some swap every "zh_CN", and some silently ignore a replacement that matches nothing. The admin menu tests should prepare their config the same way as the rest, and fail loudly when a requested edit no longer matches the bundled file.

Right now the admin menu test's start reads target/classes/config.yml. It turns the command cooldown off, replaces every "zh_CN" with "en_US", and turns the admin cooldown off unless cooldowns are wanted. It then applies the caller's pairs with plain replace and writes the result under plugins/ValreVo. A pair whose old text is missing passes quietly, so a renamed key would leave the test running on defaults. The other test classes repeat this logic with small differences. I'd rather have one static writeConfig on Harness that takes the server folder, a set of default pairs and the caller's pairs, and asserts each old text is present. That beats patching each copy separately.

For this test the defaults depend on the cooldowns flag. Both cases turn the command cooldown off, and only the no-cooldown case also zeroes "admin-cooldown-millis: 300". Two things need a check. The shared helper only replaces "language: zh_CN", not every "zh_CN". It also reads src/main/resources rather than target/classes, so the text probably matches, but it's worth confirming. Since pairs are now asserted, existing edits passed by admin menu tests must really appear in the bundled config. Running the suite should show that.